The cook game's test only launches the lesson in its own order, so it never covers a first round whose food is boiled. A lesson that lists a boiled food first is a real way to launch the game. We need to know that the boiling scene slides in during that first round and that the game still plays through all three rounds. We also need to know that dropping a food on its right cooker never plays that cooker's wrong-answer animation. This matters because a broken first round in any lesson would stall the child's play.

The present test launches "vegetable.action.cook" with the data's own arguments and plays straight through. It opens the fridge and drags a wrong food onto the dish. Then it takes the round's food to the dish. In round 0 it drags that food onto the boil cooker as the "wrong cooker" and waits for it to come back. Finally it drags the food onto its own cooker and waits until the stage is no longer "PickCookStep". At the end it waits for the game to finish and checks that TestGameArgumentGame is current again. The wrong-cooker target is hard-coded to "bone_boil". That is only valid because the first food in the lesson's default order is not boiled.

I want to cover a launch where the first food is boiled. Here the hard-coded boil bone would break the test, because boil would then be the right cooker in round 0. So the wrong cooker has to depend on the round's cook. If the cook is BOIL I use FRY, otherwise BOIL. I look up "bone_" plus that name on scene_main. This assumes the bone names follow the constants' values, which the existing "bone_boil" suggests. I should confirm the fry bone exists under that name.

Rather than copy the round loop, I pull everything after the launch and its asset-type check into a private playThreeRounds helper and call it from both tests. The final assertSame on the argument screen stays only in the original test. A custom launch may not return to that same screen, so the new test just relies on waitForEnd. For the new launch I read the action with ProgramHost.actionFromData and copy its gameArguments into a list. Rotating by -1 moves the second food to the front. I then launch through a JadeLaunchConfig with the default module, the same parameters and 1 as the last argument. I should check that the final argument means what I think. Before playing, I assert through the world's wordAttributeMap that the game's first word maps to BOIL. That way the test fails loudly if the lesson data ever changes order, instead of silently testing the wrong case.

There are two new checks inside the loop. The first runs once the food is dropped on its own cooker. It asserts that track 0 of the scene is not playing "wrong_" plus the cook, which catches a right answer being treated as wrong. The second applies when the cook is not MICROWAVE. In that case I wait until the world's "<cook>Animation" field is non-null and visible. That field name is read by reflection, so I need to confirm the world really names its boil and fry side scenes that way. Microwave is excluded because it apparently has no side scene.

On edge cases, the animation-name assert runs right after the drop-and-wait loop. A wrong animation that starts a little later would slip past it, but checking immediately still catches the common failure. The visibility wait uses waitFor, so a slide-in that takes time is fine.

Imports change to match: GameActionInfo, JadeLaunchConfig, Arrays, Collections and assertNotEquals. The javadoc gets a sentence describing the second scenario. The test should pin down four things. The first food is boiled, the boiling scene becomes visible in round one, no wrong-answer animation plays for the right cooker, and the game reaches its end.